FlutterPluginBridge is typed against the opaque app.channel names q_2 and s_2 (with the nested s_2.c_2 and s_2.d_2) for its method-call handler, call and result. The plugin code should use the standard Flutter MethodCall and MethodChannel types instead, so it reads clearly and matches the other plugins.

Right now FlutterPluginBridge implements yn.a_2 and s_2.c_2, and onMethodCall takes a q_2 call and an s_2.d_2 result. Every callback is empty: attach and detach do nothing, and onMethodCall never answers result. The other plugin code is moving over to io.flutter.plugin.common. ResponseLambda and ErrorCallback now take MethodChannel.Result, and PhotoManagerPlugin builds a MethodChannel and calls setMethodCallHandler. This class has to follow, or its handler type no longer lines up with the channels it would be registered on.

I am only swapping the two imports and the types: s_2.c_2 becomes MethodChannel.MethodCallHandler, q_2 becomes MethodCall, and s_2.d_2 becomes MethodChannel.Result. The bodies stay empty, and the class doc stays accurate. yn.a_2 and its b_2 binding are untouched. It still needs a look whether anything elsewhere refers to this class through the old s_2.c_2 type. A compile check is the main test. A simple unit test can also confirm that onMethodCall leaves a mocked Result with no success, error or notImplemented call.